FragmentBase exposes one progress HUD under three names: progressHud, c, and progressDialog. GuideEvaluation and other fragments use the cryptic c. This makes call sites hard to read and risks divergence. Every fragment should refer to the HUD by a single clear name, with no change in behaviour.

Right now FragmentBase declares progressHud plus two protected aliases, c and progressDialog, and assigns both to the same KProgressHUD after building it. In GuideEvaluation, submit() shows the HUD through c. Both the onFailure and onFinish callbacks dismiss it through c. The onFinish dismissal happens before the isAdded() check. Because all three fields point at one object, renaming the calls to progressHud changes nothing at runtime. The ordering, dismissing before the back stack is popped, stays as it is.

I'm dropping the aliases rather than just renaming call sites. That way the compiler flags every leftover use of c or progressDialog. MyTrip, TripsHome, Chat, ChatList, Trips and the others need the same rename. Any fragment that still uses progressDialog probably needs a look too. Checking that the whole project compiles is the real test. A quick manual check that the HUD still shows and hides on submit confirms behaviour is unchanged.